Each widget test class (recent chats, d-day, calendar, and the common widget tests) keeps its own private copy of the same two helpers: one that writes a solid-colour PNG into the temp folder for the local image server, and one that walks a widget's view tree to find backgrounds or text colours. The copies have drifted in form, and any fix to one has to be repeated in the others. I want a single shared way to do each of these across the widget tests, with every test still checking exactly what it checks today.

In RecentChatsWidgetTest, the private png(name, color) builds a 60×40 ARGB_8888 bitmap, fills it with one colour and compresses it as a PNG into folder.root. A private all(v) flattens the view tree recursively, starting with the root and then each child's subtree in order. backgroundColors and textColor both depend on all(). DdayWidgetTest and CalendarWidgetTest have the same png body. WidgetCommonTest has a version that takes width and height, and DdayWidgetTest has its own hand-written walk that collects only TextViews. Nothing is wrong with the output. The problem is only the duplication.

For the image, I am adding one top-level function in the widget test package: writePng(folder, name, color, width = 60, height = 40). Passing the folder in, instead of reading a class rule, lets each test pass its own folder.root. The defaults keep the 60×40 size that most callers use. WidgetCommonTest passes 400 and 200 explicitly. Width and height now come after color, so that call has to be reordered. Getting them swapped would break the crop assertions there.

For the tree walk, the tests already call Launcher.bitmaps(view(id)) in DdayWidgetTest, so a static-style Launcher.views next to it fits better than yet another file-local walker. I still need to check whether Launcher.views already exists, and add it if it does not. It must return the root plus all descendants in the same depth-first order as all(). textColor takes the first TextView whose text matches, and if the order changed, a duplicate label could silently resolve to a different view.

Once the helpers are shared, the imports for Bitmap, View, ViewGroup and java.io.File go from the recent chats test. The other three test classes lose their now-unused Bitmap import, and DdayWidgetTest and CalendarWidgetTest also lose java.io.File. The existing assertions serve as the test here: the placeholder texts, the image colours, the background and text colours, and WidgetCommonTest's resize/crop/cache checks should all pass unchanged. That shows the shared helpers behave the same as the copies they replace.